The NBT loading in CobbleRegionsSavedData looks up the "players" and "regions" lists with a bare number 10 as the element type. A comment has to explain that 10 means compound. The wanted outcome is code that states the compound type by name. It should be clear without that comment and match the rest of the mod's NBT handling, and loading must behave exactly as it does now.

Right now `load` calls `tag.getList("players", 10)` and `playerTag.getList("regions", 10)`, and only a comment tells the reader that 10 is the compound tag type. Minecraft already exposes these type ids as constants on `net.minecraft.nbt.Tag`. Using `Tag.TAG_COMPOUND` makes the call self-describing, so I can shorten the comment to the part that still matters: a missing or differently typed list reads as empty. I prefer the existing vanilla constant over a local constant of my own, because that would only duplicate a value the game already names.

The same kind of magic number appears in CobbleRegions. `getOriginRegionId` calls `contains` with 8 and a "TAG_STRING" comment, and that should become `Tag.TAG_STRING` for consistency. While I'm in that file, the fully qualified `net.minecraft.network.chat.Component` references can use the `Component` import it already has. Both files need the `Tag` import. The numeric values don't change, so behaviour is the same. A round-trip save/load test should still restore the same players and region maps, and a save with no "players" key should load as empty.